The chat test suite still leaves several user paths unchecked. Nothing checks sharing a link from another app into a friend's chat, sending a collected picture from the chat's collect plugin, or push notifications: one should appear, and tapping it should open the app. The kit's conversation-list and group sub-list screens are also untested. Tests can leak into each other, either through network answers still arriving or through a login left in the chat context by an earlier test. The emoticon test checks only the message type. It should prove the picture sent is the app's saved copy.

The chat tests today cover private chats, emoticons, pictures, locations and chat details. They lean on a few private helpers: a type-based `find`, a separate text-based `find`, `findGrid` and `clickText`, all defined midway through the class. Each emoticon test repeats the same three steps: toggle the board, click a tab in `rc_emoticon_tab_bar`, then take the first child of `rc_emoticon_pager`. The custom-emoticon test asserts only that the sent content is an `ImageMessage` and that the source file still exists. That would pass even if the app sent the original picture instead of its saved copy. A leftover `System.out.println(describe(location))` also prints on every run.

The bigger gap is isolation. HTTP calls made through `BHttpUtils`' OkHttp client can still be running when a test ends, and their callbacks land on the next test's main looper. So before and after each test I wait until the dispatcher's `runningCallsCount()` is zero. Polling the dispatcher fits better than sleeping, because the suite's `waitFor` already has that shape. In the base class, `YChatAppContext.init` keeps its first instance, even though Robolectric builds a new application per test, so a stored login bleeds across tests. I reset the static field by reflection and call init again in a `@Before`. That is blunt, but it leaves production code alone.

I fold the two `find` variants into one that takes a `Predicate<View>`. `clickText` and the grid lookup now build on it, the grid lookup as a one-liner, and an `emoticonTab(chat, tab)` helper opens the board only when it isn't already visible. That check matters, because the custom-emoticon test reopens the tab after coming back from the expression screen, and toggling a visible board would hide it. A shared `png()` byte generator feeds both the picture files and the new tests that need raw bytes: the share thumbnail and a stored OSS object. For the emoticon test, I assert that the sent image's local path starts with `BFileUtils.getExpressionSavePath(chat)`.

The new tests each pin one path. For the link share, I register a client "app1" named "Demo" in the server state, then open `RepeatActivity` with the share-URL extras. I wait for the friend list, pick Bob, type a note and confirm. I expect two messages, the text first and then a `ShareUrlMessage` whose app name is "Demo". Its icon's key should be present in the server's objects, which proves the thumbnail was uploaded. The chat row should show "Spring news". For collections, I seed a collected image and go through plugin, list, detail and send. Then I check that the image message's local file exists and that the toast says "发送成功".

For push, I broadcast `ACTION_ARRIVED` and check the notification's title and text. Then I broadcast `ACTION_CLICKED` with pushType XIAOMI and expect `FirstActivity`. That path needs the receiver to add `FLAG_ACTIVITY_NEW_TASK`, since it starts an activity from a non-activity context. `WXEntryActivity` should also finish at once. For the kit's lists, `startConversationList` should route through `BaiShengConversationListActivity` into `MainActivity`. The group sub-list should show one row, titled "Hikers", with content "Bob: group hello".

Edge cases: group names and sender prefixes resolve asynchronously, so I use `waitFor` for them rather than a single idle. The collection detail finishes only after the download, so I wait on `isFinishing` before handing results back up the chain.